Several JavaFX view test classes (FormPromptsTest, WebDialogTest, TooltipTest and probably others) each carry their own copy of the same setup. Each one starts the toolkit, creates an off-screen engine, shows a browser in a 400×300 undecorated stage at the top left, closes everything afterwards, and defines the same wait and run-on-FX helpers. Any fix or tweak has to be made in every copy, and the copies can drift apart. I want this scaffolding defined in one place and shared by these tests. The tests must behave exactly as before, including being skipped when no display is available.

Today FormPromptsTest does its own setup. A static @BeforeAll starts the JavaFX platform, tolerating the IllegalStateException raised when it is already running, waits up to 10 seconds on a latch, turns off implicit exit and creates an Engine in RenderingMode.OFF_SCREEN. A static @AfterAll closes the engine. Per test it opens a browser and, on the FX thread, puts a BrowserView alone in a StackPane inside an undecorated Stage at (0,0), sized 400 by 300. It also has private waitUntil, onFx and onFxUnchecked helpers with 10-second limits. WebDialogTest and TooltipTest contain the same code almost line for line, and WebDialogTest only differs by naming the size as WIDTH and HEIGHT constants.

The cause is plain duplication, so the remedy is a single abstract base, ViewFixture, that holds all of this. The test classes then extend it. I prefer inheritance over a JUnit extension or a shared helper class here. The tests read browser, stage and view directly, and they call onFx and waitUntil unqualified. A base class keeps those call sites unchanged. An extension would need parameter injection or field lookups in every test body. The size goes into WIDTH and HEIGHT at 400 and 300, which matches what FormPromptsTest already used. The 10-second wait budget also stays the same.

For FormPromptsTest the work is mostly deletion. I drop the lifecycle methods, the engine, browser, stage and view fields, the TIMEOUT_MILLIS constant, the three helpers, and the imports that only they needed. The class declaration becomes an extends clause. The @TempDir Path pages field stays, since it belongs to this test's own pages. The context-menu lookup that compares a window's owner against stage now reads the inherited field. That is why the base class fields have to be package-private instead of private. The same happens in WebDialogTest and TooltipTest, and I still need to look for any other view test in the package that repeats the pattern.

There are some edge cases to check. The @EnabledIfEnvironmentVariable condition on DISPLAY moves to the abstract class. I need to confirm that JUnit still applies it to the subclasses, because otherwise the tests would start failing on headless machines instead of being skipped. If it is not inherited, it has to stay on each subclass. JUnit runs a superclass's static @BeforeAll and @AfterAll for every subclass, so each test class still gets its own engine, created and closed around its tests. The static engine field, though, is now one slot shared by every subclass. That is fine when classes run one after another. If test classes were ever run in parallel they would overwrite each other's engine, so I should check that the build does not enable concurrent class execution.

I also have to make sure no subclass keeps a same-named private helper or field that would hide the inherited one. The static helpers become package-private. Nothing outside the package should depend on them, and the base class is abstract and package-private, so it stays confined to these tests.

No production behavior changes, so the existing tests are the check. The leave-site dialog test and the context menu lookup in FormPromptsTest, plus the dialog and tooltip tests, should pass unchanged under an X display such as xvfb-run. The whole group should also be skipped, not errored, when DISPLAY is unset. That second run confirms the condition still reaches the subclasses.